On the bank authentication screen, date fields only accept dates typed in ISO form such as 2024-03-15. Users who enter a date the way their device locale writes it, for example 15/03/2024, silently get nothing: the value never reaches the authentication presenter, so the login can't proceed. Date entry should also accept the device's usual short date format, without breaking ISO input.

Right now the text-change callback for DisplayModel.DateModel runs LocalDate.parse(text) inside runCatching, and only a successful result is passed to authentication.onDateFieldChanged. LocalDate.parse with no formatter accepts ISO-8601 only. A date typed in a locale's everyday format throws, getOrNull returns null, and the presenter is never told. The field is a TYPE_DATETIME_VARIATION_DATE input, so users will naturally type local-style dates. The cause is the single strict parser.

I'll keep the ISO parse as the first attempt so current behaviour is unchanged, then chain recoverCatching to try DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT). That tries the second format only when the first fails and keeps everything inside the Result. Because the callback probably fires on each keystroke, half-typed text will fail both parses and still be dropped, which is fine. A localized formatter without an explicit locale uses the JVM default locale, which should match the device. SHORT patterns can use two-digit years, so "15/03/24" may resolve to 2024. A test should check that ISO input still works, that a locale-formatted date under a fixed default locale reaches onDateFieldChanged, and that garbage text does not call it.